Attachments from the old mail provider cannot be fetched for viewing or saving. There is no way to find where an attachment's bytes actually live, so a download cannot read them. We want downloads to read from the location the attachment's row records, and otherwise from the attachment's own URI.

Today the utility class can only build an attachment URI from an account id and an attachment id with getAttachmentUri, and that URI always points at the RAW form. The new download service has to open an input stream for the attachment's data. The attachment row can carry a contentUri column that names where the data really sits, so I add a helper that queries the attachment URI for that one column. If the row gives a non-null value, the helper parses and returns it. If the cursor is null or empty, the value is null, or the query throws a RuntimeException because no provider answers, it falls back to the attachment URI itself.

I take a ContentResolver as a parameter rather than a Context, because the caller already has one. The cursor goes in try-with-resources so it always closes. Catching RuntimeException keeps a missing provider from aborting the download, while an IOException from the later open still goes to the callback as an error.

A test should pin three cases: a row with contentUri returns that URI, a null column or empty cursor returns the input URI, and a throwing query returns the input URI.